The cookbook chooser presenter no longer matches the APIs it depends on. The error helper now exposes `getErrorStringRes`, recipes expose `getType`, and the base presenter expects screen tracking through `getTrackEvent`. The presenter also builds its navigation, cookbook and subscription calls through default-argument helper entry points and bitmask arguments that are hard to read and easy to get wrong. It should compile against the current APIs and spell out every argument directly. It must behave exactly as before: the same error messages, the same placeholder cookbook when the list is empty, the same back navigation after saving, and the same tracking.

Today the presenter maps errors with `UltronErrorHelper.toErrorStringRes`, checks `recipe.getRecipeType()` for external or preview recipes, and overrides `getPageViewEvent` for screen tracking. None of these names match the APIs anymore. The neighbouring presenters are moving the same way: CookbookEditPresenter switches to `getErrorStringRes`, and both it and ReportAbusePresenter override `getTrackEvent`. So I want one tracking hook name used everywhere, and the override here has to take that name or it will stop overriding anything.

The harder part is the calls that go through synthetic default helpers, where a bitmask says which arguments fall back. `goBack$default` with mask 7 leaves all three arguments defaulted. With mask 5 only the middle argument, the save message, is really passed. I am replacing these with direct `navigator.goBack` calls and writing the defaults out as nulls. That keeps the meaning only if the declared defaults really are null. This is probably true, given that the other presenters make the same swap, but I should check the navigator interface.

The empty-list placeholder cookbook is the subtle case. Mask 30 sets bits 2 through 16, so everything after the title used to fall back to the constructor defaults, including the trailing 0, which was ignored. Writing the arguments out means choosing concrete values: an empty string for the id, null for the cover image, an empty list for the images and 0 for the entry count. I believe these match the data class defaults, but I need to confirm each one against the Cookbook declaration. A wrong id default in particular could make the placeholder look like a real cookbook when the user picks it.

For the page loader, `subscribeBy$default` with mask 3 passed only the third handler, the one that receives loader results. The replacement subscribes with a single consumer, `CookbookLoadingHandler::invoke`. RxKotlin's default error stub and a plain single-consumer `subscribe` both send errors to the global Rx error handler. That equivalence is worth keeping in mind, because loader errors still reach the presenter as `ListResource.Error` values, not as stream errors. The handler class must expose an `invoke` that fits the consumer type, and that needs a look. ReportAbusePresenter follows the same pattern. I also prefer direct calls over reaching into `NavigatorMethods.DefaultImpls`, because they stay readable and survive changes to how defaults are compiled.

Beyond this file, a few things must line up. The base presenter must declare `getTrackEvent`, `UltronErrorHelper` must offer `getErrorStringRes`, and Recipe must have `getType`. Any other callers of the old names will break and need the same rename, so a project-wide search for `toErrorStringRes`, `getRecipeType` and `getPageViewEvent` is in order.

Tests should pin the behaviour down rather than the names. An empty cookbook list from the loader should show exactly one cookbook titled with the `R.string.a` text and with the expected id, images and count. A load error and a save error should each map to the same string resource as before. After a save, both branches should call `goBack` with the right arguments: all nulls in the branch that shows the saved message on the view, and the save message as the second argument in the other branch. External and preview recipes should still take the branch that leaves the flag set. Finally, the tracking hook should return the expected event when no current cookbook id is set.